The Room DAO implementations, including the one for favorite emotions, call the database, statement, adapter and query objects through single-letter methods such as a, b, h, i and k. These names do not match the public Room, SupportSQLite and RxJava APIs, so the code is hard to read and review, and it probably will not build against those libraries. Every DAO should call the real, descriptively named library methods. Inserts, updates, deletes and observable queries must behave exactly as they do now, with the same transactions, bindings and table-change notifications.

Today FavoriteEmotionDaoImpl drives Room through short names whose meaning is unclear. The insertion and update adapters bind each FavoriteEmotion with statement.a(index, value). The write methods wrap their work in database.h(), database.k() and database.i(). The observe methods build a RoomSQLiteQuery with RoomSQLiteQuery.a(sql, count), hand a Callable to RxRoom.a, run it with database.a(_statement) and free the query in finalize through _statement.a(). The comments already explain what each step is for: binding the WHERE key in the fourth slot, committing inside the try, ending the transaction in finally, and keeping the statement until the Callable is collected. The call names themselves say none of this.

The need is simple. These calls do not line up with the library's public surface, so the code cannot be checked against Room's documented behaviour and probably does not compile against the real artifacts. I want every call to use the real library name, and I want no change to control flow, ordering or arguments. That rules out restructuring the DAOs, for example moving to Room's newer transaction helpers. That would change semantics at the same moment I am trying to make them readable, and it would make any difference in behaviour harder to spot.

The mapping has to be decided by argument types and context, because the single name a is overloaded. On a statement, a(int, long) is bindLong, a(int) is bindNull, a(int, String) is bindString, and b() is executeUpdateDelete. On a RoomSQLiteQuery, a(int, long) is bindLong, no-arg a() is release, and the static a(sql, count) is acquire. On the database, a(RoomSQLiteQuery) is query and a(String) is compileStatement. h, k and i are beginTransaction, setTransactionSuccessful and endTransaction. For the adapters, the insertion adapter's b(entity) is insertAndReturnId, because insert returns the row id. The update adapter's a(array) is handleMultiple. RxRoom.a is createFlowable. StringUtil.a() is newStringBuilder, and StringUtil.a(builder, n) is appendPlaceholders. Getting one of these wrong, for instance using insert instead of insertAndReturnId, would not compile, because insert returns no row id. So each one needs care.

Some edge cases need to keep their current handling. In deleteByEmotionIds the statement is compiled and bound before beginTransaction, and only executeUpdateDelete runs inside the transaction. An empty emotionIds array gives an IN clause with no placeholders and zero arguments. observeFirstPriority returns null, not 0, when the table is empty. observeFavorites has to keep listening to both KeyboardEmotion and FavoriteEmotion so the joined result re-runs when either table changes. The update adapter still binds the id as the fourth parameter, so an update cannot move a row to a different id.

The same renaming has to happen in the sibling DAOs. TemplateItemDaoImpl, TemplateItemRelationDaoImpl and TemplateDaoImpl use the same pattern and need bindNull and bindString for nullable columns. They also need Single.fromCallable in place of Single.c, and acquire and release on the SharedSQLiteStatement. Other generated DAOs and any direct callers of these short names probably need the same pass. I still need to look through the whole project for them.

Tests should pin down behaviour rather than names. Insert should return the new row id, and a replacing insert should return the id of that row. Updating several favorites should change priority and keyboardEmotionId while leaving ids unchanged. observeFavorites should emit rows ordered by priority and should re-emit after a write to either table. observeByEmotionIds should return only matching rows, and an empty array should not throw. observeFirstPriority should report the lowest priority. deleteByEmotionIds should remove exactly the listed keyboardEmotionIds, and if the delete throws, the transaction should end without committing.